WebviewTabManager is cluttered with explicit casts on every element read from its tab and page lists: (TabEntry) when reading from tabs and closedTabs, and (TabInfo) when reading from pages. The search result click listener does the same with a (SearchType) cast on tabTypes. These casts add noise, make the eviction and lookup logic harder to read, and hide the fact that the lists already carry their element types. I want these reads cleaned up so they rely on the typed lists directly. Behaviour must stay exactly as it is today.

In WebviewTabManager, every read from tabs, closedTabs and pages is wrapped in a cast. This happens in the eviction path that removes from closedTabs or peeks at the oldest open tab, and in the tag lookup that walks tabs newest first. It also happens in getPage, insertFirst, appendTab, the two next-item helpers and getLastPageIndex. The casts never change the value. They only restate the element type, so the code reads like it targets raw collections.

The casts are redundant because these fields are probably declared as parameterized lists, List<TabEntry> and List<TabInfo>. If so, get and remove already return the right type and the compiler accepts a plain read. I need to confirm the declarations before removing anything. If a field were still raw, dropping the cast would fail to compile. In that case the real fix is to parameterize the field, not to keep the casts. The same applies to fragment.tabTypes in SearchResultClickListener, which should be a List<SearchType> so that UrlBuilder.buildSearchUrl receives a SearchType with no cast.

I am choosing to drop the casts rather than add typed accessor helpers. Helpers would move the noise somewhere else, and generics already provide the type safety. Chained reads get a bit tidier too. Expressions like this.tabs.get(0).fragment and this.tabs.get(size - 1).page.index no longer need the extra parentheses the casts forced on them.

The behaviour stays the same, so the edge cases are the ones that already exist, and I must not touch them. getPage still returns null for any index that is negative or not below pages.size(). getLastPageIndex still returns 0 when tabs is null or empty. The next-item helpers still return nothing when the item is last or not found. Eviction still decrements the fragment's ref count when it is above 1 and only otherwise tears the fragment down. The one real difference is when a wrongly typed element would surface. If something wrote an unexpected type into one of these lists through a raw reference, the compiler-inserted checkcast would still throw at the read site, much as before. So failures keep roughly the same shape.

There is no new behaviour to test, so existing tests should pass unchanged. I would still want coverage for a few cases: getPage with -1 and with size() returning null, getLastPageIndex on an empty manager returning 0, and eviction removing from closedTabs before open tabs. Together these confirm the cleanup left the control flow alone. For the search listener, I would check that clicking row N builds the URL from tabTypes.get(N). That pins down the ordering assumption its comment describes.